The toolbar button content and its neighbouring composables still declare fields and locals with short opaque type names, dpg for the icon and eic for typography. That makes the code hard to read and review. These should be given descriptive type names consistently across the codebase.

ToolbarButtonContent keeps an iconStyle field typed dpg, passes it as the first argument to cqt.a to draw the icon, and takes its typography from fei.R($composer).j as an eic local. Other files declare the same kinds of values with eic, dau, dmv and ebz, so a reader has to keep guessing what each letter means. In this file I rename dpg to ImageModel in the field and the constructor, and eic to TextStyle2 for the typography local. The type name is all that changes. Call arguments, the size and spacing values, and the call to cto.c stay exactly as they are.

A local rename would not be enough, because the names have to match wherever the types are used. MediaHeaderBlock, MediaHeaderContent, LabeledIconText and ItemCardContent move to TextStyle2, AnimatedValue, ColorValue and PainterResources at the same time. Other callers probably need checking too. No behaviour changes, so the main thing to confirm is that everything compiles and that the toolbar button and header still render as before.